On the monthly attendance statistics screen, tapping the missing-card, late, or early-leave rows can open the detail screen before the month's data has loaded. This can open the details in a bad state or crash. Tapping a row should open its details only once the monthly data is present and the count is nonzero.

In the click handler, the cases for lay_nocheck, lay_late and lay_early check only that lose_total, late_total or early_total is not the string "0". Per the comment, these totals are strings set in serviceOver. Before that callback runs, each total probably still holds its initial value. That value could be null, which passes the !"0".equals check, so the tap goes on to build a Bundle and open details with nothing loaded. The detail branch probably reads from monthInfo, so it should first make sure monthInfo is non-null.

I could seed the totals with "0", but the null check on monthInfo ties each branch to what it actually needs. The guard goes first so the tap short-circuits before any Bundle is built. I still need to look at the remaining cases in this switch and confirm whether they read monthInfo too. A test should tap each of the three rows before serviceOver and expect no navigation. After data loads, a nonzero count should open details and a "0" count should not.